The order search screen wires its pull-to-refresh and load-more handling through a listener type, a layout type and callback methods with unclear names (`d`, `h_2`, `T1`, `h3`). That makes it hard to see which callback does what, and it does not match the library's public refresh API. The screen should use the library's named refresh and load-more listener, with the pagination behaviour unchanged.

Today `OrderSearchFragment` passes an anonymous `d` to `refreshLayout.W`. `T1` sets `pageNo` to 1 before searching, and `h3` increments `pageNo` before searching. Both take an `h_2` layout. Only the comments explain which callback is refresh and which is load-more. I'll implement `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout.listener` instead, with `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)` from the `api` package. I'll keep the method bodies as they are so paging behaves the same. I'm not adding a wrapper or adapter class: the library's own names already say what each callback does. The `W` registration call stays as it is for now. The comments inside the bodies still mention `T1`, `h3` and `E()`, and they probably need a look so they match the new names.

The same rename has to happen everywhere these types appear. That includes `MessageListFragment`, `OrderListFragment`, `StationSendOrderFragment`, `MultiPackageActivity` and `PrivacyPhoneSMSRecordActivity`, where the picker type needs the same treatment. Each must override both callbacks, otherwise it won't compile. A test should check that a refresh sets `pageNo` back to 1 and a load-more moves it forward by one.